Users who skip app updates lose data structure on upgrade. The database upgrade only adds `search_type` to the search history table when the stored version is exactly 12, and `sqb_code` to the sqb init table when it is exactly 11. Anyone upgrading from an older version never gets these columns, so later queries on them fail.

Clearing a table is also broken: it should empty the table and reset its autoincrement counter, but the counter is never reset.

Finally, the error logged when table recreation fails reports the earlier exception instead of the one that actually occurred.

`onUpgrade` currently uses equality checks for the two newest column additions. The stated intent is exact-version keying, except for the below-10 block. From 8, `item_create_time` and the six `user_info_table` columns are added, and from 10, `history_item_table` is rebuilt. The 11 and 12 steps follow that exact-version pattern. A database at 8 or 10 passes through the earlier blocks and then skips both ALTERs. I'll turn them into `oldVersion <= 12` for `search_type` and `oldVersion <= 11` for `sqb_code`. I'll move them after the existing blocks so steps run in ascending version order, and update the method comment to describe the cumulative behaviour.

One edge case needs checking. For the oldest versions that can reach these lines, `search_history_table` and `sqb_init_table` must already exist, or be created by the earlier blocks; otherwise the ALTER throws. The surrounding try would then probably swallow the failure and leave the schema half-upgraded. `onCreate` at the current version should already define both columns, so fresh installs are unaffected.

`clearTable` passes one string holding three statements to `execSQL2`. SQLite's execSQL probably runs only the first statement, so the `sqlite_sequence` reset never happens. Even if it ran, `name=` compares against an unquoted table name. I'll split it into two queued calls: a plain delete, then an update that binds the table name as an argument. Both still go through the SQL thread in order, so the clear still runs after writes already queued. If no table uses AUTOINCREMENT, `sqlite_sequence` may not exist and the update could error; I'll check how `execSQL2` handles that.

The recreate-tables catch logs `e` instead of `e2`, which hides the real error, so I'll fix that too.

Tests should upgrade databases from versions 8, 10, 11 and 12 to the current version and assert that both columns exist. Another test should confirm that `clearTable` empties a table and that the next insert starts its id from 1 again.